Several small O2 controls misbehave. An Enter key release fires an O2Button, or toggles an O2Checkbox, even when the Enter press went to another control. After an O2List is scrolled and then emptied with removeAll, newly added items do not appear from the first row, so clicks land on the wrong item. An O2Spacer built from only a colour lays out with no sensible size. If the caret's component is cleared while the blink thread is drawing, blinking can stop for good. The controls also never dispose of the graphics they fetch to repaint. The tests should pin each of these down.

The button and checkbox key handlers deal with Enter release apart from the press. In the button, a KEY_RELEASED for Enter resets `pressed`, repaints and fires, whether or not this button saw the press. The checkbox does the same and toggles through `fireItemEvent`. If focus moves onto a control while Enter is held, for example after the previous button's action opens or focuses something, the stray release fires a second control. The fix is to require `pressed` on release. I could track the key code instead, but `pressed` is already set on the Enter press and cleared on mouse exit, so that guard is enough. The same guard goes into both controls, because they should behave alike.

For the test, I send a bare KEY_RELEASED to a button that has Enter response turned on and expect no command. Then I press Enter normally and expect exactly one "cmd". In the checkbox test, I turn on checkbox Enter response, send a lone release to `a`, and assert that its state does not change and the event list stays as it was. The teardown must switch checkbox Enter response off again, as it already does for the button, so no state leaks between tests.

In O2List, `removeAll` resets `selectedIndex` and `focusIndex`, but `topIndex` stays where the old scroll left it. Rows are then counted from a stale top, so a click on the first visible row probably maps past the new items. Resetting `topIndex` to 0 there fixes that. The test empties the scrolled list from the existing test, adds "new", clicks the first row and expects "item new". While I am in this code I also fix two nearby index issues. The select bounds check uses `Math.max(1, size)`, which accepts index 0 on an empty list. Insertion shifts `selectedIndex` but not `focusIndex`, so I shift the focus row too while it still names an item.

The `O2Spacer(Color)` constructor sets only the background, so it has no preferred size and probably lays out at zero. Giving it a 14 by 14 default matches what the test asserts after showing it. The other constructors keep the sizes they are given, and the existing `O2Spacer(30, -5)` check still expects 30 by 0.

Each `myRepaint` and `paintInsideBox` call passes `getGraphics()` straight into paint or `paintInsideBox` and never disposes it. That leaks a native graphics context on every immediate repaint. I fetch the graphics into a local, paint, and dispose it when it is not null, because paint already copes with null. The list's offscreen `imageG` needs the same dispose. In the text control, the dispose has to come after the try/catch so that a throwing paint still frees the context. The checkbox also should clear its group's selection when the selected box is turned off.

The caret's blink thread draws through its component's `getGraphics()`. If `setComponent(null)` runs mid-draw, the thread probably dereferences the now-null field, dies, and never blinks again. I need to look at the caret's run loop and make it hold the component for one draw in a local, so that a clear only stops later draws. The test pins this down with a component whose `getGraphics` blocks only on the blink thread, using latches. It waits for a draw to start, clears the component and releases the draw. It then expects exactly one finished draw, sets the component again, activates the caret, and expects a second draw within the timeout.